The launcher activity starts server sync, the referrer lookup and payments, but it never starts the Facebook social layer. Login, friend lists, invites, likes and challenges therefore have no provider behind them, and nothing receives their results. The activity should create and initialise the Facebook provider at startup and register it so the game can reach it. It should also forward lifecycle and activity-result events to the provider and log each social outcome. Without this, a login flow that opens another activity can never finish, and the social features stay dead.

Today MainActivity implements ServerSync.SyncCallback and PaymentListener. In onCreate it starts sync, schedules the referrer load and sets up payment. onActivityResult forwards only to payment. No social provider exists anywhere in this path, so SocialManager's provider and callback stay unset. Whatever asks SocialManager for login or friends has nothing to talk to.

My plan is to make MainActivity implement UserCallback as well. In onCreate I build a UCenter, call init with the activity, and set the activity as its callback. I then put it in SocialManager.getInstance().provider and put the activity in SocialManager's callback. I'm wiring the concrete UCenter here, not putting a factory in SocialManager, because the launcher already owns the concrete setup for payments. It's the one place that knows the Facebook flavour is in use.

The provider needs two lifecycle hooks. The first is onResume calling activateApp. The second is an onActivityResult forward, so the login activity's result reaches UCenter. Both read through SocialManager, which assumes onCreate has already set the provider; onResume always follows onCreate, so that holds. UCenter's activityRef is probably null until init has run, and a lifecycle call could arrive before then. So in UCenter I give activityRef an empty WeakReference up front rather than leaving it null. The five callbacks (login, friends, invite, like, challenge) only log through SdkLog for now, matching onPaymentFail.

A Robolectric test should build MainActivity and pull the UCenter out of SocialManager. It should log in and feed the started-for-result intent back through the activity. Then it checks that the login result arrives on the callback and that the user id, self info and friends JSON are right. The test swaps in its own callback, so this also confirms setCallback replaces the activity's one.